The book store list loads each cover through Glide with unclear single-letter calls, such as a transition import from com.bumptech.glide.load.d.c.c_2 and methods a and b. These do not match Glide's public API, so the adapter is hard to read and may not build against the real library. Covers should load through readable, standard Glide calls with the same crossfade.

Right now BookStoreAdapter.convert calls Glide.with(mContext).load(item.getImg()) and then chains a(c_2.st()) and b(...) on the ImageView with id img_Icon. From how they are used, c_2.st() is probably a crossfade transition, a probably sets the transition, and b probably loads into the target. Nobody can confirm that from the names, and the import path is not part of Glide's documented API. I'll switch to DrawableTransitionOptions.withCrossFade(), transition(...) and into(...). Behaviour should stay the same: the same image URL, the same view and a crossfade. The title, buy count and price setText calls don't change.

The same unclear pattern probably shows up in the other adapters that load img_Icon. Most also use forms like com.bumptech.glide.c_2.Ca(mContext), and one adds a placeholder plus a centre crop with rounded corners. Those adapters need the same mapping so the project is consistent and builds. To test, check that the module compiles and that covers still fade in on the right row when the list is scrolled.